Toast calls across the reader app pass bare numbers such as 0 or 1 as the duration. A reader can't tell at a glance whether a toast is short or long. These calls should use the named Toast duration constants. The behaviour users see must stay exactly as it is now.

In MagazineActivity, both catch blocks call Toast.makeText with a literal 0: the IOException path showing file_not_exist and the generic Exception path showing fileFormatError. The same happens in the two catch blocks further down. The framework treats 0 as LENGTH_SHORT and 1 as LENGTH_LONG. Comments elsewhere already say this. So the code works, but the intent is hidden, and a stray value like 2 would not stand out.

I'll swap each literal for the matching constant, 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG. That keeps every duration unchanged. The messages, the Logger.error calls and the control flow stay as they are. The same sweep covers the other handlers and activities, such as MagazineOnlineActivity, where no_catalog uses 1 and must become LENGTH_LONG, not SHORT. There is nothing new to test beyond checking that each replaced value maps to the right constant.